The ad loader's request code uses bare numbers: a literal flag when Base64-encoding the request token, and a literal status value when checking the HTTP response. Readers can't tell what these mean without looking them up. Replace them with named equivalents, keeping behaviour exactly the same.

In AdxingAdLoader's request flow, the token is built by Base64-encoding jsonIn with a flags argument of 2. The response branch then compares code against 200 to decide between STATUS_OK and the error path. Both values are correct, but a reader has to know that 2 is Android's NO_WRAP flag, and that 200 is the HTTP success status the project's helper already expects. The NO_WRAP meaning matters here: the token goes into a header, and a wrapped encoding would add line breaks that a header can't carry.

Base64.NO_WRAP has the value 2, so swapping it in changes nothing at runtime. For the status check I'll reuse HttpHelper.OK_CODE rather than add a new constant in this class. That keeps one source of truth for the success code, though I still need to confirm it equals 200. A test only needs to pin down that the token has no newline and that a 200 response yields STATUS_OK.